On the profile's account settings, if the profile request returns a reply with no data, the loading indicator keeps spinning forever. The user gets no result and cannot tell the load is over. Such a reply should end the loading state, the same way an error does.

Inside the callbackFlow in AccountSettingsViewModel, the ApiClient.getProfile callback only emits when response?.data is non-null. It sends ApiState.Success, or ApiState.Error with apiCode -1 if that throws. With no data it sends nothing and just calls close(), as the comment says. The collector probably moves out of the loading state only when it gets a Success or Error, so an empty flow leaves the loading view up. The fix is to add an else branch that sends ApiState.Error with apiCode -1, reusing the pattern the catch block already uses, and to update the comment to match. close() still runs afterward. A null response also falls into that branch, so I use response?.message.orEmpty() to get the message.

I could instead treat close-without-emission as an error on the collector side. That would spread the fix across whatever consumes this flow, so emitting an explicit Error here is simpler. The test should serve a user_profile reply that has success but no data. After that reply, it should assert that the loading_profile_data view on ProfileFragment stops being shown.